The transition factories in app.transition are written against a local CrossFadeTransition, local Transition types and an unclear enum type named a_2, not Glide's own API. So they cannot be passed to Glide as transition factories. CrossFadeFactory and its siblings should take Glide's DataSource and return Glide transitions, and the memory-cache and cross-fade behaviour should stay as it is.

Today CrossFadeFactory.build takes an a_2 and compares it to a_2.MEMORY_CACHE. On a match it returns NoTransition.noTransition(). Otherwise it lazily builds one CrossFadeTransition from duration and isCrossFade and hands that same object back on every later call. The logic is fine. The problem is the types: a_2 and the local transition classes do not match what Glide hands in. I will keep the logic exactly as it is and switch the types. DataSource replaces a_2, and Glide's DrawableCrossFadeTransition replaces CrossFadeTransition, in both the cached field and the constructor call. It appears to take the same duration and isCrossFade arguments. I am not writing a new local cross-fade class, because the library already has one.

The TransitionFactory interface has to take DataSource as well. NoTransition has to implement Glide's Transition, so its transition method takes Transition.ViewAdapter instead of TransitionAdapter, and NoTransitionFactory.build needs the new parameter type. Callers of CrossFadeFactory.Builder probably need a look too. A test should check three things. MEMORY_CACHE returns the no-transition singleton. REMOTE returns a DrawableCrossFadeTransition. A later call with DATA_DISK_CACHE and isFirstResource false returns that same cached instance.